The shared label holder for the phone organizer screen names every composable text snippet with an opaque numeric identifier. At call sites in the screen you cannot tell which button, dialog title or badge a given value renders without opening the holder and tracing the string resource. This makes reviews slow and mistakes easy, such as wiring the wrong cancel label into a dialog. Each value should have a readable name that says what it shows and where it is used. What each one renders and how it is shared must stay exactly the same.

Today the singleton object holds about fifteen `internal val`s. Each is a `@Composable () -> Unit` or a `@Composable RowScope.() -> Unit` that renders one `Text` from a string resource, and a couple of them add 5.dp by 2.dp padding for the delete and saved badges. The doc comments explain why the object exists: each lambda is kept in one val so every use shares one instance instead of getting a fresh lambda on every composition. That part works. The problem is purely the names, `lambda$_593793626`, `lambda$837469604` and so on. They need backticks because of the `$`, and they say nothing about what they render. In the screen, where the object is reached as `OrganizerLabels`, a line like `title = OrganizerLabels.lambda$417621197` is unreadable.

I plan to give each val a name taken from the string it shows and the place it fills. Examples are `deleteWarningTitleText`, `resetBodyText`, `deleteAndContinueText`, `revisitLaterText`, `startOverText` for the reset-confirm string, and `deleteBadge` and `savedToFrameBadge` for the two padded badges. The new names are plain identifiers, so the backticks go away. The object's own name, its types, its doc comments and the lambda bodies stay as they are. Only the identifiers change.

The code suggests two other routes, and I reject both. One is to merge the two vals that both render `bpf_history_cancel` into a single shared label. The doc comment says outright that they are separate values so that editing one leaves the other unchanged, so I keep both. I name them by where they are used, `deleteWarningCancelText` and `resetCancelText`, which makes that separation visible. The other route is to inline the lambdas at the call sites and drop the holder entirely. That would undo the shared-instance point the object is documented to serve, so renaming is the smaller and correct move.

The risky part is keeping every call site pointing at the same value it pointed at before. Because two vals share a string and the RowScope and plain variants are not interchangeable, a slip could still compile while putting the wrong label in a dialog. I will map each old identifier to its string resource first and only then rewrite the references in `PhoneOrganizerScreen`. That covers the bottom button row, the delete-warning dialog, the reset dialog and the unsupported-cleanup dialog. The batch-done dialog probably uses `batchDoneTitleText`, `nextBatchText` and `doneForTodayText`, and the badge vals are probably used in the photo grid. Those references still need a look. Since the vals are `internal`, only code in the same module can reference them, but I should still search the module for any leftover `lambda$` references to this object.

Nothing about behavior should change. Recomposition sharing is untouched because the values are still held once in the object, and the strings and padding are the same. The only real failure mode is a misrouted reference. A mismatched receiver type between the RowScope and plain variants would fail to compile, but a swap within the same type would not.

For tests, a build proves the references resolve. What a test should really pin down is that each dialog and button shows the right text. The reset dialog should show its reset title, reset body, start-over confirm and cancel. The delete warning should show its title, delete-and-continue and cancel. The unsupported dialog should show its title, body and done action. The bottom row should show revisit-later and delete-and-continue. A Compose UI test that opens each dialog and asserts on the resource strings would catch any swapped assignment this rename could introduce.